Tapping the title in the scroll-to-accept terms view calls a handler whose name says "decline", but the handler actually records agreement. The name misleads anyone reading the code into thinking a tap declines the terms. It should be renamed to match what it does, with no change in behaviour.

At present the click listener on binding.titleText calls onDeclineClicked(type, v), and that method only calls callback.onAgree(type). So the name says one thing and the body does another. Someone maintaining this code could "fix" the body to decline, or could assume the title is a decline control. The behaviour of agreeing is what I keep, so the name has to change and not the body. I am choosing a neutral name, onActionClicked, over onAgreeClicked. The method is a generic tap action on the title, and a neutral name leaves room if what it triggers changes later.

The method is private, so the only caller is probably the listener in this class, and I can update both in one place. The unused View parameter stays, so the signature matches the lambda as before. Nothing outside this class should need to change. A test should confirm that clicking the title still calls onAgree with the same type string, and that it never calls a decline path.